The serializer inside KpTreeResponse, like those in the other Kp models, refers to an unnamed GeneratedSerializer type instead of the kotlinx.serialization one. It should use the real kotlinx.serialization contract. That way the models plug into the library consistently and no longer rely on a private look-alike interface.

KpTreeResponse's nested serializer imports GeneratedSerializer from the unnamed package. Its typeParametersSerializers and childSerializers overrides are annotated as coming from that type. The sibling models are in the same state: KpSummary, KpRecent and KpStats use the unnamed GeneratedSerializer too. KpMethodCard, KpMastery and KpDetailResponse implement an unnamed ModelSerializer, which appears to play the same role. I want every model to point at kotlinx.serialization.internal.GeneratedSerializer, so the library can treat them as generated serializers.

In this file the fix is small. I swap the import and update the override comments, and I leave the method bodies as they are: EMPTY_SERIALIZERS for type parameters, and the shared lazy tree serializer for children. I keep the change to a rename rather than adapting the local interface, so the models don't carry two parallel contracts. Whether anything else still depends on the unnamed GeneratedSerializer or ModelSerializer needs a look before either is dropped.

A test should round-trip a KpTreeResponse through Json. It should also check that childSerializers returns the same list serializer that reading and writing use.